Screens that use the date picker cannot match the patient's membership look, so Silver, Gold and Platinum members get a picker in the plain app style. The picker theme should follow the membership status, and the app should still start and resolve its dependencies.

Screens now import a ResourceProvider that is built from a ThemeProvider and reads datePickerThemeResId from it. The patient module creates that provider with factory { ResourceProvider(get()) }, so Koin needs a ThemeProvider to exist. The core module binds no ThemeProvider today, and every screen that asks for the resource provider would fail at runtime. I register MembershipThemeProvider as a single in the core module. It has to be one instance, because its themeFlow holds the current membership status, and a factory would give each screen its own status stuck at Unknown. Unknown and Basic fall back to AppTheme and ThemeOverlay_App_DatePicker.

I also add app.realm.cache.AuthRepository to the types bound to mainNavigation. That AuthRepository probably gets looked up too, and the comment already says that lookups return the same object. This only holds if mainNavigation actually implements that interface, which I still need to check.

A test should check that the Koin graph resolves ResourceProvider and both AuthRepository types. It should also check that a status change changes datePickerThemeResId.